In the cricket widget, team B's score text is chosen by checking whether team A's wicket value is empty. So team B's score shows or hides depending on the other team's data. Team B's score line should follow team B's own wicket field.

When bit 0x40 of dirtyFlags is set, the binding sets either 0x800000L or 0x400000L depending on wicketAEmpty. Later, in a second block that tests the 0x40 bit, it uses wicketAEmpty again to decide whether scoreTextB becomes scoreB. Both places test team A's wicket for a team B decision. That looks like a copy-and-paste slip from the team A branch, and it gives the wrong text whenever one team has wickets and the other does not.

I will compute the condition from teamB's own data with TextUtils.isEmpty(teamB != null ? teamB.getWicket() : null), so a null teamB counts as empty. The later use should then read the 0x800000L bit that was just set rather than re-evaluating the condition, so the two places cannot disagree. I could add a wicketBEmpty local, but the flag is already the record of that decision. A test should bind A with an empty wicket and B with a non-empty one, and the reverse, and check scoreTextB in both cases. It should also cover a null teamB.